The segmented energy estimate from calcSegmentEnergy undercounts. Any steps left over after the last full segment contribute nothing, so totals drop whenever the step count isn't an exact multiple of the segment size. The result should include the energy of those remaining steps too.

In calcSegmentEnergy, once duration is nonzero, the code computes segmentEnergy for one segment of segmentSteps over segmentDuration. It takes segmentCount as steps / segmentSteps. It already builds totalEnergy, which adds calcEnergyBurn for steps % segmentSteps to segmentCount * segmentEnergy. But it then returns only segmentCount * segmentEnergy, so the remainder it just computed is thrown away, and a comment even says so. The fix is to return totalEnergy and update both comments to say the remainder counts. I don't need a new formula, because the remainder value already exists.

The remainder is evaluated with segmentDuration rather than a proportional duration. I keep that as it is here, though it may deserve a look. The piecewise vo2 mapping returns 0 at or below 88, so small remainders probably add little or nothing. A test should pin down two cases: a step count that is an exact multiple of segmentSteps gives an unchanged result, and a non-multiple equals full segments plus calcEnergyBurn of the remainder. duration == 0 still returns 0.